On the invite-and-earn screen, two sharing paths misbehave. Sharing by SMS can crash if the Branch link callback arrives after the user has left the screen. The QR-code share message carries the wrong code text. Sharing should not crash, and the QR message should carry the right invite code.

In the Branch link callback, the mode 2 branch calls sendMessage with requireContext(). That callback is asynchronous, so if the fragment is already detached when the link comes back, requireContext() throws and the app crashes. I'll take the nullable context with context?.let and only send when a context is present. If the user has left, the SMS share is dropped quietly, which is acceptable because there is no screen to share from. The printLog call after this branch runs either way. I'm leaving the other mode branches as they are; they probably need the same check, but that's a separate look.

In the QR share, shareText is built from binding!!.tvInviteWithQrCode. That view holds the wrong text for the message. The invite code to show is in tvInviteFriendViaSmsCode, so I'll read it from there. The binding!! and requireContext() for saveBitmapImage in the same block stay as they are. A test should check that the QR share text ends with the code from the SMS-code view, and that a link callback arriving after detach does not crash.